The field in VideoSaver that holds the total segment length is called totalDurationUs, but it actually holds milliseconds. That name misleads anyone who reads the audio mix setup or the progress math. Rename it so its name matches its unit everywhere it is used.

In AudioMixTask, saver.totalDurationUs is used twice. It is part of the early-exit guard: when it is not positive, message 280 is sent and no file is touched. Its value is also cast to int and assigned to p.durationMs for the AudioComposer. Assigning a "Us" field to a "Ms" parameter looks like a missing unit conversion. The field's own comment says it really holds milliseconds, summed from getTotalDurationMs values. drainVideoEncoder also divides a millisecond count by it. So the behaviour is right and the name is wrong. Adding a /1000 here would break the audio duration.

I will rename the field to totalDurationMs. The rename has to reach every reader: the VideoSaver declaration and doc comment, the constructor assignment and its comment, the progress calculation in drainVideoEncoder, and both uses in this task. The guard, the int cast and the value all stay the same, so no behaviour changes. A test could check that two 5000 ms clips give a totalDurationMs of 9760, that this value reaches p.durationMs unchanged, and that a zero duration still sends message 280.